Resolving LogOutViewModel through the session module does not go through a factory that builds a log-out view model. The bean is registered with an unrelated factory object. Screens that inject it need a working LogOutViewModel, or log-out cannot run.

The session module registers LogOutViewModel as a BeanDefinition keyed on LogOutViewModel's class, under the root-scope qualifier, with options from makeOptions(false, false). The creation lambda it passes, though, is TransactionRecordFactory.INSTANCE. That factory probably produces something other than a LogOutViewModel. If so, a lookup either fails to cast or hands back the wrong kind of object. The fix is to pass LogOutDefinition.INSTANCE, which is presumably the factory meant for this view model.

I keep the local variable name transactionRecordFactory so the edit stays to one line. The name is misleading, and it could be renamed later. The kind, the empty secondary-type list, options2 and qualifier2 all stay the same. The comment says LogOutViewModel gets the setIsViewModel step after being added, so that step still needs to apply to its definition. A test should resolve LogOutViewModel from this module and assert that it gets a LogOutViewModel instance without error.